The table classes pass bare numbers such as 2020 and 2226 to the base table constructor as their upload and sync action codes. Nobody can tell what these numbers mean, and they can drift from the protocol definitions. Each table should name the socket action it actually uses.

Right now WorkRecordDetailTable calls the CateBaseTable constructor with 2020 as the upload-to-internet action and 2226 as the sync-to-Android action. The other tables do the same kind of thing: WorkRecordTable uses 2008 and 2217, and OrderInfoTable uses 2001 and 2212. These codes probably already exist as named constants in SocketAction4Internet and SocketAction4Android. Hardcoding them means a renumbering there would leave the tables silently out of step. I'll swap in SocketAction4Internet.ACTION_UPLOAD_WORK_RECORD_DETAIL and SocketAction4Android.ACTION_SYNC_WORK_RECORD_DETAIL and add the two imports.

This only works if those constants currently hold exactly 2020 and 2226. I still need to check that in the model classes, because a mismatch would change which action the table sends. Tables that pass -1 for an unused direction keep -1, since there is no constant for "none". A useful test would assert that the table's action codes equal the referenced constants, and that behaviour is otherwise unchanged.